The click listener for the word-to-figure screen casts the activity's binding to ActivityWordFigureBinding every time it touches textView or textView2. The same pattern appears in the body-fat, AA-collection, income and relative listeners. The casts add noise and keep a databinding import in a file that only needs the activity. They could also fail at runtime if the activity ever returns a different binding. Each listener should reach its activity's views directly through a binding that is already correctly typed, with no visible change in behaviour.

Right now WordFigureClickListener reads the views in two ways. Sometimes it calls activity.getBinding() and sometimes it reads the activity.binding property, and each time it casts the result to ActivityWordFigureBinding before touching textView or textView2. This happens in the clear branch, the decimal-point branch and both paths of the backspace branch. The casts exist because the binding comes back in a general form rather than as the concrete generated class. The other listeners do the same thing: the Java body-fat listeners cast, the AA-collection watcher casts, the income watcher passes a type argument to getBinding, and RelativeClickListener casts inside its property getter.

I plan to make each activity expose its binding with the concrete type. I'll check that WordFigureActivity's binding property and getBinding() both return ActivityWordFigureBinding. Then the listener can use them directly and the databinding import can go. I considered a typed helper inside the listener, but it would only move the cast somewhere else. The income watcher's generic getBinding<T>() call also suggests one generic accessor, but it still leaves the type up to the caller and so can still be wrong. Putting the type on the activity removes the cast in every caller at once. I'll keep both access forms as they are in this file for now rather than also rewriting them into one style.

Behaviour must not change. Clearing still empties inputText and both views. A second decimal point is still ignored because of the contains(".") check. Backspace on a single character still clears textView2 instead of calling toChineseAmount. The build itself is the main check: if any activity's accessor is not typed, the call sites will not compile. A quick UI test should confirm that typing, clearing and deleting still update textView and textView2 as before.